The comment screen's send-key handler compares the editor action against a bare number, with a comment explaining what that number means. Readers have to trust the comment to know which key is meant. The check should read as the named send action, so the intent is obvious and cannot quietly drift from the comment.

In EventCommentsActivity, the OnEditorActionListener on toCommentInput tests `actionId == 4`, and a comment explains that 4 is EditorInfo.IME_ACTION_SEND. The behaviour is correct, but the meaning lives only in the comment. Other screens have the same pattern, such as permission results compared to 0 and visibility passed as 8, so I am replacing these literals with the framework constants across the project. Here that means importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_SEND.

The constant has the same value, so nothing changes at runtime. Empty input still sends nothing, the flag-based branching stays as it is, and returning false still leaves the editor's default handling in place. I am trimming the comment so it no longer decodes the number. A test would only need to confirm that the send action with non-empty text still reaches the send branch and that other action ids are ignored.